The block-company dialog has two problems. When the user picks a reason and the description field is hidden, whatever text was left in that field still goes to the server with the request. The description should only be sent when the field is actually visible to the user. Also, the request that loads the list of block reasons keeps running if the dialog's view is torn down first. Its callback then writes to views that no longer exist, which can crash the app or leak the dialog.

Right now fillRequest copies definition.getText() into request.setDescription no matter which reason is checked, and the javadoc even says so. The definition field can be hidden, though. Text the user typed earlier, or text left over from switching reasons, can still reach the server even though the field is no longer on screen. The fix is to tie what gets sent to what the user sees: send the text when definition is View.VISIBLE, and an empty string otherwise. I check visibility rather than the checked reason id. Whatever code toggles the field probably already encodes which reasons allow a description, so checking visibility avoids keeping a second copy of that rule. I'm sending "" rather than null so the request shape stays the same. Whether the server accepts an empty description needs a look.

fetchReasons subscribes to getTalreNiaBlockCompanyFeedbackTextList on the io scheduler and observes on the main thread. The callback touches progressBar and reasonLayout, which are bound only after the view is created. The subscription is never kept, so nothing cancels it. If the user dismisses the dialog before the response arrives, the callback can run against a destroyed view. I'll capture the Disposable with doOnSubscribe and keep it in a field, because ResponseObserver is a custom observer and may not give me the disposable otherwise. Then I dispose it in onDestroyView, with a null check, before calling super. Disposing there, not in onDestroy, matches the view lifetime the callback depends on.

Tests should pin down three things. With definition hidden and text typed in it, the request carries an empty description. With it visible, the typed text is sent. Destroying the view before the fetch completes leaves the callback unrun.